On the character selection screen, each class description line shows up when the wrong row is highlighted: it appears one row early, while the row above it is selected. Separately, if entering the game fails, the player gets the retry message but the screen stays stuck mid-entry instead of letting them pick a character again.

The description loop draws descLines[i] at row i+1, so each line sits below the class name in row 0. That matches the comment. But the visibility check asks carousel.isRowVisible(i), which is the row above. So line 0 shows while the class name row is highlighted and vanishes when its own row is. The fix is to check i + 1, the same row the drawing uses. I am not changing the draw offset, because the layout (name in row 0, descriptions below) is what's wanted. The last description line now depends on row descLines.length, so the carousel must treat that index as valid. It probably does if the rows cover the name plus every line, but I still need to check.

In the enter-game catch block, the code logs the error and shows "Chưa vào được game. Hãy chọn lại nhân vật." It never resets entryStage. If something gates input on that stage, which is likely, the user can't act on the message's advice. Resetting entryStage to 0 before showing the message lets the user select again. Tests should cover that a failed entry leaves entryStage at 0, and that a description line appears exactly when its own row is highlighted.